The item view-holder factories, including the one that builds VerticalItemGroupViewHolder, null-check their parent ViewGroup through Kotlin's internal runtime class. That ties plain Java UI code to Kotlin internals. These factories should use the project's own precondition helper instead, with the same null-parameter behaviour.

Right now createViewHolder calls Intrinsics.checkNotNullParameter(viewGroup, "it") from kotlin.jvm.internal, then builds a VerticalItemGroupViewHolder. It passes null, a factory made by RxHelpers around an OfferAdapterConfigurer holding the coordinator and action listener, and the shared view pool. Only the guard needs to change. The Kotlin class is internal API and was never meant for Java callers, so I'm switching to Preconditions from the checks package. It offers a checkNotNullParameter with the same shape, so the call site and the "it" parameter name stay as they are. I'm not inlining a manual null check, because I want every factory to go through one shared helper.

The same swap applies to the other ViewHolderFactory implementations in the map, rewards and brivibex packages, plus a few more. I should grep afterwards for any kotlin.jvm.internal imports left behind. A test should pin down that passing null still fails before any holder is built, probably with an exception naming "it", and that a non-null parent still yields a VerticalItemGroupViewHolder.